When this answers screen opens at a question other than the first, the header still reads "Вопрос 1/100" and the progress bar starts at 1. It should show the question that was actually opened. The counter should match the starting offset from the first draw onward, as it does later.

Right now `loadNewQuestion()` runs in onCreate while `num` is still 0. `num = rus_biled_1` is assigned only afterwards, below the 150 ms postDelayed block. So the first draw always labels the question "Вопрос 1/100" and sets progress to 1, whatever offset came in through the extra. The delayed runnable probably resets the bar to the offset later, but the header label keeps the wrong number. After that, submit and back step `num` together with `currentQuestionIndex`, so only the first draw is off.

The simplest fix is to assign `num = rus_biled_1` just before the first `loadNewQuestion()`. Doing that also lets me drop the comment that explains the num-0 quirk. The sibling screens (otveti_rus_4, otveti_uz_4, otveti_uz_6) follow the same pattern, so they need the same move. A test should open the screen with an extra such as 7 and check that the first header and progress bar already reflect index 507 and num 7, before the delayed runnable fires.